The dialog classes in the SDK (password change, login, registration, password recovery, certification) are full of explicit casts on every `findViewById` result. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. I want the view lookups in `initView` cleaned up so they no longer carry the unneeded casts. The same views should still be bound to the same fields, with no change in runtime behavior. That makes the code easier to read and quiets the warnings across all these dialogs.

In `ModifyPwdDialog.initView`, each widget field is assigned by looking up its id through `ResourceUtils.getId(mContext, "...")` and passing the result to `findViewById`. Every result is then cast by hand to `EditText`, `ImageView`, `Button` or `ProgressBar`. These include `newPwd`, `reNewPwd`, the delete and show/hide flag icons, `closeBtn`, `modifyBtn` and `progressBar`. The casts are redundant because `Dialog.findViewById` is probably declared generically against the platform version this project compiles with. The return type is then inferred from the field being assigned, which is exactly why the tooling flags the casts.

The fix is simply to drop the casts and let inference do the work. I'll leave the `ResourceUtils.getId` name lookups and the string ids untouched. Adding local helpers or view binding would go beyond a cleanup. The checkcast still happens at the assignment, so if an id resolves to the wrong widget type, the app fails with the same `ClassCastException` as before. A missing id still yields null, just as it does now. The listeners attached right after, such as `newPwd.addTextChangedListener`, keep working on the same objects.

The same pattern is repeated in `FindPwdByCard`, `RegisterDialog`, `LoginDialog`, `FindByMobileDialog` and `CertificationDialog`. The last one calls `getId` directly rather than through `ResourceUtils`. All of these get the identical treatment so the codebase is consistent. I also need to confirm the minimum compile SDK supports the generic signature. There is nothing new to test; a build without redundant-cast warnings, plus opening each dialog to confirm the widgets still bind, is enough.